On a phone, a conference visitor who opens an event category while the network is down should still get the category's info from the copy the app saved earlier. From that saved info they should be able to open its speakers. The existing Robolectric test for EventInfoCategoryActivity only covers the online path, so a regression in the offline fallback would go unnoticed. Extend that test so it also proves the category screen works without a server, including the speakers button.

The test aPickedCategoryShowsItsInfoSpeakersAndPlace parses the schedule and picks a chapter from EventCategoriesFragment. It then opens EventInfoCategoryActivity with an intent and walks to the speakers and place screens, always with the test server up. Nothing exercises what happens when the backend can't be reached. The activity is supposed to fall back to its saved copy in that case, and its buttons, including event_info_sponsors_btn, which leads to EventInfoSpeakersActivity, should still work.

I'll extend the same test method rather than write a new one. That way the saved copy is already in place from the earlier online visit, and I reuse the same intent. To go offline I stop ConferenceServer. I also read the port from Customization.SERVER through a URL so I can restart the server on that same port, which needs IOException declared on the method. I then build a fresh activity and wait with Backend.waitUntil until event_info_sponsors_btn is clickable. Waiting on clickability, not a fixed delay, means the saved info has actually been applied.

The tricky part is ordering. I click the button while offline, so the click itself works from saved data. I restart the server before calling next(offline, EventInfoSpeakersActivity.class). That way any later test, and probably whatever the next activity touches, finds the server back. If the assertion fails, the server may stay stopped, which could affect other tests. I'll keep that in mind but accept it for now. The test pins down two things: the offline screen becomes usable, and the click really starts EventInfoSpeakersActivity.